The stock index setting dialog still depends on the old index entry type from the SDK's util package, while its sibling index setting dialogs are moving to the shared index definition type in the config package. It also calls two unclearly named base-class methods to get its context and to close itself. I want this dialog on the same index type as the others, and using the standard fragment calls for context and dismissal. Behaviour should not change: same rows in config order, same saving on dismiss, same empty state. This keeps the dialogs consistent and easier to read.

Today StockIndexSettingDialog keeps its indexes as an array of IndexConfig.Entry from com.velrodor.sdk.marketui.util, takes that type in setupData, and loops over it in initView to build one MarketIndexItem per entry through MarketPageHelper.buildSetting, reading only item.id. A null array yields no rows and the empty state. Wherever it needs a Context it calls v0(), and wherever it closes itself it calls a3(). That covers the close button, the delayed runnable guarded by isInForeground(), and onDismiss, which saves only when the context is non-null.

The need is consistency. IndexSettingDialog and IndexSettingDialog2 are moving to IndexDefinition.Item in com.velrodor.sdk.marketui.config, and to getContext() and dismiss(). Comments in StockDetailFragment and StockDynamicsDialog are also being reworded to say dismiss() instead of a3(). If this dialog kept IndexConfig.Entry, callers would have to convert between two index types depending on which dialog they open. v0() and a3() are unclear names, and their readers have to look up what they mean. getContext() and dismiss() are the standard fragment calls, and they are probably what those methods amount to. I still want to confirm that in BaseBottomDialogFragment before relying on it.

I could add a small adapter that turns IndexDefinition.Item into the old entry type, or keep local helpers that wrap v0() and a3(). Both would keep two vocabularies alive, for no benefit. Switching the field, the setupData parameter and the loop variable straight to IndexDefinition.Item is simpler. The loop only touches id, so all the new type has to provide is an id field. That already holds for IndexDefinition.Item, since IndexSettingDialog2 reads setting.id in the same way. The MarketTypeUtils import stays in the util package.

The edge cases are the ones the code already handles, and I want them kept exactly. getContext() can return null once the fragment is detached. onDismiss keeps its null check and its comment, now naming getContext(), so nothing is saved or broadcast without a context. The radio group listener and the amount switch pass getContext() straight to PrefCache.setAuctionStatus and AppSettings.setShowAmount without a check, just as they passed v0() before. I am not changing that here. The delayed dismiss still runs only when isInForeground() is true, and the close button still dismisses immediately. The decrease and increase buttons still go through adjustCount.

Other code also has to change. Every caller of setupData must now pass an IndexDefinition.Item array. I need to find those call sites and check where they get their arrays, probably from the same config source the sibling dialogs use. The old IndexConfig import must go, so nothing lingers on the util type. I should also search for any remaining v0() or a3() uses in this class.

A test should pin down the following. setupData followed by initView produces one row per item, in order, with the matching ids. A null array shows the empty state. The close button dismisses the dialog. onDismiss calls saveChanges when a context is present and does nothing when getContext() is null. The auction mode radio buttons and the amount switch still write their preferences. The initial selection equals initialIndex, so an untouched dialog saves no index.